In the two-factor input screen, resending the SMS code goes wrong when the primary method isn't SMS. The resend reuses the primary transaction id, and the new id overwrites that primary id. A later primary login then uses the wrong id. Separately, when a backup-code submission fails with an exception, the user sees no error at all. Both cases should behave correctly and show a failure message.

Right now the resend task is always started with mTransactionid when it is non-null, and only falls back to mpPhoneGeneratedId when it is null. On success it assigns the returned string to both mpPhoneGeneratedId and mTransactionid. That is fine when the primary method is SMS, which I take to be mMethodType 0, because the primary and alternative SMS flows share one id. For any other method type, mTransactionid belongs to the primary method. So the resend would go against the wrong transaction, and the new id would overwrite the primary one. I'll branch on mMethodType. When it isn't 0, the resend uses mpPhoneGeneratedId and only that field is updated. When it is 0, the current fallback logic and the dual assignment stay as they are. Basing the choice on null-ness alone can't work, because mTransactionid is typically set for non-SMS methods too.

In the backup-code path, consumeTFAResult's return value is dropped. I'll capture it, and if it is an Exception, call onTFAFailedGeneral with its message so the failure reaches the view. I should still check what consumeTFAResult returns for other outcomes, since I'm probably only handling the Exception case.

Tests should cover a non-SMS method type resending: the call uses mpPhoneGeneratedId, and mTransactionid stays unchanged afterward. They should also confirm that an SMS-primary resend still updates both ids, and that a failed backup code calls onTFAFailedGeneral.